In the scoreboard setting dialog, a tap can land on a list item while its holder is no longer bound, for example during a data change or layout pass. The adapter still indexes the list with that stale position, which can crash the dialog. Such taps should simply be ignored.

The item click listener in ScoreboardSettingDialog's adapter calls holder.getBindingAdapterPosition() twice. It passes the first result to mData.get and the second as the position argument. Reading the position at click time is correct, because it stays accurate after the data is replaced. But when the holder is unbound, the call returns RecyclerView.NO_POSITION. mData.get then gets -1 and throws. The two calls could also, in principle, return different values.

I'll read the position once into a local variable and call onItemClicked only when the listener is set and the position is not NO_POSITION. I prefer this over catching the exception or going back to a position captured at bind time, since a bind-time index goes stale when items shift. The same guard goes into the other adapters that have this pattern, so they all behave the same way. A test should tap a holder that has been detached or is mid-update and check that there is no exception and no callback. A normal tap should still report the item matching its position.